Generic UI strings such as "Start research", "Finish now", "Research in progress", "Upgrade in progress" and "Max level" are looked up through a numbered variant, `getGenericText2`, on the localizer. The "2" suffix says nothing about how it differs from the plain lookup, so it is unclear which one new screens should use. Callers are spread across the research panel, barracks window, skill upgrade rows, building upgrade table and more. Every caller should go through one plain generic-text lookup. All button and label captions must stay exactly the same in every language.

`ResearchPanel` currently builds its start and finish `ResourceCostButton`s and its in-progress, upgrade-in-progress and max-level `TextLabelButton`s with captions from `Localizer.getGenericText2`. The keys are plain identifiers such as START_RESEARCH, FINISH_NOW and MAX_LEVEL. `BarracksWindow`, `SkillUpgradeRow` and `BuildingUpgradeTable` follow the same pattern. `SkillUpgradeRow` also passes a computed key, the name of the skill tier enum. The problem is naming, not behaviour. Two lookups with nearly the same name invite mistakes and make it unclear which is canonical.

I'll switch every caller to `Localizer.getGenericText` and keep each key string as it is, so only the method name changes at each site. I could make `getGenericText2` delegate or keep it as a deprecated alias. That would leave the confusing name in the API and let new code keep picking it, so moving the callers is cleaner. The button styles, sizes, costs and the disabled state on `maxLevelButton` stay as they are.

The main risk is that the two methods do not resolve keys identically. They might read from different string tables, apply different fallbacks for a missing key, or format differently. Before relying on the swap I need to check what `getGenericText` actually does with these keys, especially the tier enum names. I also have to search the whole project for remaining `getGenericText2` uses, beyond the screens named here, so none are left behind. A useful test looks up each affected key, including the tier names, in at least two locales. It should assert the returned captions match what the old lookup produced, and that a missing key falls back the same way.